The blood overlay appears only when the bedbang or gotyou state is set. A player whose health drops low gets no blood on screen. It should also show at low health, so that being badly hurt reads the same way as being attacked.

Today the overlay draws blood1.png and blood2.png only when the player variables bedbang or gotyou are true. Health plays no part, so a player at 4 health sees a clean screen. I want low health to be a third trigger in the overlay's draw condition, read from the player's current health. A full-health player must still get nothing, so the "nothing without them" half of the test keeps its meaning. I need to choose a threshold that 4 falls under and 20 does not. The test need not name the exact cutoff.

In the overlay test I set health to 4 with m_21153_, tick, and expect both blood textures. Then I set it back to 20 and tick before testing the gotyou path. Because the log holds the low-health draws, I clear it before the gotyou tick. Without that, the gotyou assertion could pass on leftover lines. I also rename the test to list all three triggers.